The registration-result component and several sibling components (settings, QR code, delete account and others) probably no longer compile. The cached model provider is passed to the presenter factory, and it seems not to match the parameter type the factory's create method expects. These screens need to build and inject their presenters again.

Right now, in DaggerRegistrationResultComponent's initialization, registrationResultModelProvider is the cached provider from RegistrationResultModel_Factory wrapped in DoubleCheck.provider. It goes straight into RegistrationResultPresenter_Factory.create along with viewProvider and rxErrorHandlerProvider. My reading is that the factory now declares a provider of a more general model type, likely the screen's contract interface, while the field holds a provider of the concrete model. Provider's type parameter is invariant, so the argument is rejected even though the model itself fits.

The smallest fix is to cast the model provider to raw Provider at that call. Retyping the field would mean touching how DoubleCheck.provider's result is stored, and wrapping it in an adapter provider would add an object per component for no gain. The raw cast brings an unchecked warning. It only works at runtime if the model really implements what the presenter expects, and I still need to check that for each screen. The same one-argument fix has to go into the QrCode, QrCodeScan, NewAddFollowMgs, ModifyTheRemarks, Settings, MedicalHistory, DeleteAccount, AiReport and AddFollow components. The view and error-handler arguments stay as they are. A test should build each component, inject its activity, and confirm the presenter is non-null and holds the cached model instance.